When the cloud sync for this list data sheet uploads an image, the HTTP client it creates is never released, so every upload leaves a connection open. Also, a row that the server rejects with a client error (4xx) goes back to the head of the pending queue. It is then retried at once on every timer tick and blocks all the rows queued behind it. Uploads should release their connections, and rejected rows should stop holding up the rest of the queue.

In the image upload thread, a DefaultHttpClient is built inside the try block, and nothing ever shuts down its connection manager. To fix this, I create the client before the try and shut its connection manager down in a finally block, so cleanup runs whether the request succeeds or throws. The sibling data sheets need the same pattern, so I'm applying it there as well. Some of those siblings also gain a completion posted on exception and a per-upload-id map of rows. I'm not adding either of those in this file. Whether this file's image path needs them is worth a look later.

In processPendingCloudUpload, any status other than 200 currently puts the row back at index 0 of mPendingCloudUploads. A 4xx almost certainly means the server will reject that row again, so putting it back at the head blocks the whole queue on each tick. I'll split the check. A status from 400 to 499 appends the row to the end of the queue, inside its own synchronized block on mPendingCloudUploads, and logs it as "rejected". Every other non-200 status keeps the current head-of-queue retry.

I'm not dropping rejected rows outright, because that would lose data if the rejection turns out to be temporary. The catch is that a permanently bad row still cycles through the queue forever. Tests should check that a 4xx row lands at the tail, that a 5xx row lands at index 0, that 200 removes the row, and that the client is shut down even when the request throws.